The pin-function API names things badly. A pin function is a kind of function, such as digital input, digital output or the shutdown manager, and it owns named instances. Its methods still talk about "functions" when they mean instances. They say "setting descriptors" where the rest of the code says settings, and they speak of disabling and enabling where the actual operations remove and restore an instance. Implementers of the interface and callers such as the pin configuration page and the registry misread what each call does. The names should state plainly whether a call acts on the type or on one of its instances, with no change in behaviour.

DigitalInputFactory implements PinFunction with createFunction, getFunctions, getOrCreateFunction, getSettingDescriptors, disableFunction and enableFunction. Every one of these except the settings call works on DigitalInput instances held in the functions list, not on a function type. getOrCreateFunction looks an instance up by name. disableFunction disposes the named instance, drops it from the list and keeps it so that enableFunction can bring it back later. The settings list is built lazily on the first getSettingDescriptors call and then cached. Its comment points at that method by name, and the comment in the disable path names getOrCreateFunction.

I am renaming the methods rather than adding aliases next to the old ones. The interface is the contract that DigitalInputFactory, DigitalOutputProvider and ShutdownManager all implement, and the registry and the config page call through it. Keeping both sets of names would double that surface and leave it unclear which one is meant. The new names are createInstance, getInstances, getInstance, getSettings, removeInstance and restoreInstance. The bodies stay exactly as they are. In particular, getInstance still falls through to creating an instance when none matches, and restoreInstance still returns false when the name is active or was never removed. An initialize failure during restore is still only logged. The comments that cite method names, such as the lazy-settings note and the explanation in removeInstance, need updating so they point at the new names.

The other implementers need the same renames. PinConfigPage switches to the instance-side names, and the registry's lookup, delete and restore paths call the renamed methods. A few more callers probably remain and still need a look. A test should drive the page through create, edit, delete and restore for a registered digital input. It should check that the saved GPIO file follows each step, so that the renamed methods are proven to be wired through end to end.